ThemeColorPopup and ReadingSettingsPopup each repeat the same block of window setup in their constructors: inflate the layout, set it as content, full width, wrap-content height, focusable, touch outside to dismiss, transparent background. Pull that shared setup into the common popup base class so every popup behaves the same way and new popups don't copy it again.

Right now both constructors set the inherited `context` field and inflate their layout through `LayoutInflater`. Each then calls `setContentView` and sizes the window with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each makes it focusable and outside-touchable and sets a `ColorDrawable(0)` background. Only the layout id differs. `BasePopupWindow` already holds the shared `context` field, and its comment says `ReadingSettingsPopup` passes it to `BrightnessUtil.setBrightness`. So the base class is the natural home for this setup.

I'll add a method on `BasePopupWindow` that takes the context and a layout id, does all of that setup, and returns the inflated view. Each subclass still needs the view for its `findViewById` calls and, in ReadingSettingsPopup, for the `CardView` cast. I'm choosing a helper method over a base constructor so each subclass keeps control of when it runs. The method must still assign `context`, or the brightness call would break. After the move, `ColorDrawable`, `LayoutInflater` and `ViewGroup` are unused in both popups and their imports go. A test should check that each popup keeps its non-null context, full width, wrap height, focusable and outside-touch flags, and a transparent background.